When the background player service is stopped from outside, its media session and the remote's outstanding calls are left live. Media browser clients can't bind because the service's onBind returns nothing. The play/pause and headset-hook keys arriving at the app's own media button receiver do nothing. Each should be fixed: release on any stop, let clients bind, and toggle playback on those keys.

The service extends MediaBrowserServiceCompat, yet onBind returns null, so no controller or browser can ever connect through it. Deferring to super.onBind fixes that. On teardown, onDestroy only unregisters the preference listener. The session release and cancelling of remote calls probably live in stopPlayback, which an external stop (the system or a client destroying the service) never reaches. Rather than routing onDestroy through stopPlayback, which may touch the player and notification, I release mediaSession, null it, and call remote.cancelAll() directly, guarding both for null since a stop may come before they exist.

In AmpwifiMediaButtonReceiver, PLAY_PAUSE and HEADSETHOOK need a toggle. The session is active while playing and inactive once stopped, so I send ON_PAUSE when the instance's session is active, else ON_PLAY. Pause also resumes a paused track. Tests should pin that destroying the service releases the session exactly once, and that PLAY_PAUSE while playing reaches the paused state. The existing headset test should call MediaButtonReceiver directly so Robolectric doesn't also deliver the broadcast to the app's receiver.